Several members of MidletGame have names that misdescribe them. getSin actually returns a cosine, and scriptPos holds a script id. Readers of the shooter test and the game code get misled by these names. I want the members renamed to say what they do, with behaviour left exactly as it is.

The test file leans on two misleading names. Its aiming comment has to explain that angle 0 points along +x because "MidletGame.getSin is the cosine". Its shooter test checks MidletGame.scriptPos against 203, and that value is a script id, not a position. The same confusion shows up in Minigames, where the gauge needle uses getSin for a cosine and updateScript compares scriptPos with stepScriptIds. A comment that apologises for a name is a sign the name should change. So I am renaming getCos, cosineTable and scriptId throughout, along with the vaguely named screen handlers, talkPhase and portraits, instead of adding more comments.

This is a pure rename. The test's assertions, its expected value of 203 and the stack prefix check all stay as they are. The aiming comment now only needs to note that angle 0 is along +x and grows clockwise. Every call site in the other classes has to be updated, and a compile plus the existing test run should confirm nothing drifted.